The settings screen no longer builds. Its fragment calls the Facebook SDK, Firebase UI/Auth, RxBinding, RxPermissions, Glide, Timber and the activity-result APIs through short, unclear member names that do not match those libraries' public APIs. Its overrides and presenter calls also no longer line up with the current SettingsView, SettingsPresenter and component manager. The fragment should compile against the real library APIs and the project's current contracts. Avatar picking, nickname checking, the Facebook/Twitter/contacts switches and phone linking should behave as before. The same cleanup is happening in the auth, fans and search screens.

Right now the fragment wires up the whole settings screen. It builds a Facebook callback manager and logs out any existing access token before registering the callback. It debounces nickname edits by 500 ms before passing them to checkUri. It drives three switches and loads avatars into a circle-cropped image. It links a phone number through Firebase UI and passes the ID token to the presenter. The logic is fine, but nearly every library call uses a name like a(), b(), Z(), M(), C0(), l.g() or j.c(). None of these resolve against the libraries we depend on, so the file cannot compile. Timber is in the same state: a, b and c stand where d and e belong.

The fix is to restore the public API names with the same meaning at each call site. resultCode and data on the ActivityResult. launch on both launchers. addLoggingBehavior and CallbackManager.Factory.create. getCurrentAccessToken, getInstance, logOut, registerCallback and logInWithReadPermissions. accessToken.token, with onError as the third callback override. textChanges, map, debounce, observeOn(mainThread) and subscribe. checkedChanges with skipInitialValue. clicks composed with ensureEach<Any>, reading granted and shouldShowRequestPermissionRationale. Glide's with, load, circleCrop and into. IdpResponse.fromResultIntent, currentUser, getIdToken and token. AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...).build(), with PhoneBuilder().build() for the provider list. For Timber I pick d for the informational "cancelled" and "didn't finish" messages and e for throwables and the missing-Firebase-user case. The ex-based Timber.d calls stay as they are. The comment above the contacts switch should also say a granted outcome instead of "b".

The other half is contract drift. The overrides have to match what SettingsView declares now: removeAvatar, showErrorNotFreeUri, showErrorBadSymbolsUri, showPhoneNumberError and showEditPhoneDialog. The presenter calls become enableTwitterClick, getPhoneNumbers and addPhoneToAccount. Injection goes through componentManager().settingsComponent.componentInstance.injectSettingsFragment(this), and teardown through settingsComponent.clear(). That matches how the auth, fans and search fragments now reach their components via a named holder property. Disposables are registered with the addDisposable extension on the Disposable, not by passing them to a function. I could keep the old call shape by adding aliases on the view and presenter, but that would leave two names for each operation. Following the current interfaces is cleaner. I still need to check that the SettingsView and SettingsPresenter signatures match these names exactly, and that the extension is visible from BaseFragment.

Edge cases have to keep their current handling. When no activity is attached, storagePermission is null, so compose receives a null transformer. I leave that path unchanged rather than redesign it here. The Firebase token uses !!, so a null token still throws. onActivityResult still feeds the Facebook manager for every request code before the RESULT_OK filter. Non-OK results are still dropped, so the inner else branch that reads response?.error is unreachable. setAvatar and setAvatarUri both target the same image view, so the later load wins.

Beyond this file, the presenter and view interface probably already carry the new names, because other screens are being aligned the same way. Any other SettingsView implementer or test double will need the same renames. That still needs a look.

A successful compile is the main proof. Beyond that, a test should fix the behaviour the renames must keep. Nickname input should reach checkUri only after the 500 ms debounce and as a plain String. The switches should ignore their initial value. The contacts switch should end up checked and call getPhoneNumbers only on a granted permission, and be forced off otherwise. A successful phone sign-in should hand the ID token to addPhoneToAccount.